The reactive chain in PurchaseAcknowledger, and similar chains elsewhere, call Observable operators through unclear single-letter names such as F, x, z, V, I and U. That makes the pipelines hard to read and review. They should use the standard RxJava operator names, with behaviour unchanged.

The chain in PurchaseAcknowledger takes emitAccountSettings and applies distinctUntilChanged. It then calls F with a CallbackDispatcher, distinctUntilChanged again, then x, z, x and z with ValueMapper, DispatchingFunc1, SubscriberDispatcher and ResultMapper. It sets the schedulers with V and I, and ends in U with an action and an error callback. From what each argument is, and from how the same letters are used across the project, the mapping is probably F to map, x to filter, z to flatMap, V to subscribeOn, I to observeOn, and U to the two-argument subscribe. I spell the chain out under those names.

This is only a rename, so operator order, arguments and the placement of ioScheduler and mainScheduler must all stay as they are. The same mapping has to be applied the same way in every other class that uses these letters. That includes T for single-argument subscribe and P, t, W, N, J and E, which appear to be startWith, doOnNext, switchMap, retryWhen, onErrorResumeNext and lift. If even one letter is mapped differently in one place, that chain's behaviour would change silently.

It still needs a look that ValueMapper and SubscriberDispatcher really return booleans, since they become filter predicates. A test should check that the same settings stream produces the same calls to ActionDispatcher and ActionCallback. It should also check that subscription happens on the io scheduler and delivery on the main one.